The logging helper's one-letter entry point, LogUtil.g, gives no hint of what it does at the call site. Every catch block in the app calls it, in activities, custom views, utilities and the Application class, so readers keep having to look it up. The logging calls should read plainly as logging, and every existing call should move to the clearer name. Behaviour must not change: the same tag, message and optional exception get recorded, and surrounding handling such as the "兑换失败" alert or the fallback settings intent still runs afterwards.

Across the codebase, exception handlers report through LogUtil.g(TAG, message) or LogUtil.g(TAG, message, throwable). In TrainRewardActivity alone there are several: in the load path, in cleanup where adapter.clearEx() runs, in the click handler that calls doExchange, in both callbacks of the server request, in the RecyclerView setup, and around submitExchange. Nothing is broken. The problem is readability, because "g" says nothing about the call. I want one descriptive name, log, with the same two overloads, so that the two-argument and three-argument call sites map over unchanged.

I am renaming rather than adding an alias beside g. Keeping both would leave two spellings in use and new code would go on picking either one. The call sites are all mechanical, so I update each of them to LogUtil.log with identical arguments. That covers HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager, AppPermissionManagement, WXPayEntryActivity, the various activities and the rest. The method inside LogUtil itself needs the same rename, and I still need to check that neither overload clashes with an existing method called log in that class. Any remaining callers elsewhere in the project also need a search, because a leftover g call would no longer compile if the old name goes.

Edge cases are mostly about keeping the surrounding code exactly as it is. In onError for the exchange request, the alert has to stay after the log call. The server-error branch of the list load only logs, as its comment says, and I leave that as it is, because changing user-facing behaviour is outside this task. Messages such as "服务端错误：" plus ex.getMessage() pass through unchanged, including when getMessage() returns null. A build confirming no remaining references to LogUtil.g is the main check. A small unit test on LogUtil could also confirm that both overloads forward the tag, the message and the throwable to the underlying logger as before.